Tapping the login button on the login/register screen does not always start a login. The click handler first runs its own local checks: empty name, empty password, and a network-availability probe. When the probe says there is no wifi or 3G, the user gets a dialog and nothing is sent, even when the server can be reached. A login attempt should always go to the server, and the server's answer should decide the outcome. Separately, the password should be read once, at the moment of the tap, rather than later from the background login thread.

Today the login `onClick` reads `userName` from `userNameET`. It then chains checks. An empty name sets an error on the field. An empty password sets an error on `passWordET`. If `RemoteData.isNetworkAvailable` returns false, it shows an AlertDialog saying wifi/3G is off. Only if all of these pass does it show the "正在登录" loading dialog and start `LoginRunnable`. Inside `run()`, the runnable calls `passWordET.getText()` from the worker thread to build the MD5 hash, so it touches a view off the UI thread. The password it uses is whatever the field holds when the thread gets to it, not what was there at the tap.

The network probe is the part that blocks logins wrongly. It judges connectivity by the device's network state, not by whether the SOAP service answers. So it can refuse a login that would have worked. The runnable already handles a failed request: when `getSoapList` returns null it sets "连接异常，请稍后再试！". That path covers a real lack of connectivity, so the pre-check adds nothing except false refusals. I am dropping the empty-field checks together with it, so the click always goes through the same single path. An empty name or password will then be judged by the server lookup and the later MD5 comparison. I still need to confirm how those branches word their messages for that case.

For the threading issue, I am adding a `passWord` field next to `userName` and `userId`. The click fills it, trimmed, on the UI thread, and `run()` hashes that value. I am not passing values into a `LoginRunnable` constructor, because the class already keeps `userName` as a field and reads it in the runnable. With the checks gone, the `DialogInterface` and `RemoteData` imports are unused and can go.

A test should pin down three things. First, clicking login always shows the loading dialog and leads to a server round trip. Second, the hashed password is the one that was in the field at the moment of the click. Third, an unreachable server still ends in the connection-error message rather than hanging.